When the storage permissions haven't been granted yet, tapping to pick a photo or video in the album screen shows the "not authorised" toast, even if the user then accepts the system prompt. The picker never opens on that first attempt, and the user has to tap again. Once the user grants access, the picker should open straight away. The toast should appear only when access is actually refused.

Right now `checkPermissions` subscribes to `RxPermissions.request` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `Action1` callback writes the result into a one-element boolean array, and the method returns whatever is in that array once `subscribe` returns. If the permission is already held, the answer probably arrives synchronously and this works. When the system dialog has to be shown, though, the result arrives later, so the method returns false. `getPhotoOrVideo` then shows the `weishouquan` toast and never starts Matisse.

There's no reliable way to block for that answer on the UI thread, so I'll make `checkPermissions` return void and take an `Action1<Boolean>`. It will pass that action straight to `subscribe`. `getPhotoOrVideo` will move its branch into a lambda: show the toast on false, otherwise launch Matisse with the same type, countable, maxSelectable, `GlideEngine` and request code 666. Because `this` inside the lambda is still the activity, `Matisse.from(this)` keeps working. The same array-return pattern exists in EditImgActivity, ReverseFragment, PIPActivity and ImageJigsawActivity, so each of those needs the same change. One edge case to confirm is whether the subscriber can still fire after the activity is finishing. A test should check that the picker launches after a delayed grant and that only a denial produces the toast.